The consult list tab crashes when Android recreates it, for example after a rotation or process death, because its title is lost. Separately, the locally saved consult tab (index 0) never shows the "no data" view, even when nothing is saved. It should survive recreation and show the empty state when appropriate.

Right now getInstance stores the title only in the mTitle field. When the system recreates the fragment it uses the no-arg constructor, so mTitle is null and the switch (mTitle) in onCreate throws a NullPointerException. The usual fix is to put the title into the arguments Bundle, since the framework restores that. I'll keep assigning mTitle directly so nothing else that reads it changes. In onCreate I'll fall back to getArguments().getString("title") only when mTitle is null. A title missing from both would still crash the switch, but every instance should come through getInstance.

In getData, the mIndex == 0 branch hides nodataLL no matter what. I'll set its visibility from what SpUtil.getConsult() returns: visible when the list is null or empty, gone otherwise. The adapter update stays guarded on non-null. Tests should cover recreating the fragment with arguments only, and the saved-consult tab with an empty list, a null list and a populated list.